Tidy up the click dispatcher in ActionClickListener. A few branches carry leftover temporaries that only alias existing references, and one import is used only by such an alias. The aim is to make the downloads action and the password-visibility toggle read plainly without changing what they do. That makes the switch easier to scan and review, and easier to change later.

In case 13 the code copies kgPlayCallback.host.activity into a local Context only to call startActivity on it once. In the password toggle it copies textView into textView2 and uses the copy only in the null check and the getTransformationMethod test, then goes back to textView for the setTransformationMethod calls. Neither alias adds anything. The textView2 copy is also the only thing that needs the android.widget.TextView import, so the import can go too. I call startActivity directly on the activity reference and test textView itself. The intent stays the same, built from host.activity.context with DownActivity.class. The toggle still masks whenever the current method is not PasswordTransformationMethod, including none, and unmasks otherwise.

One odd spot stays as it is. getSelectionEnd is read from textView before the null check, so that check can never help, and I am not changing that behaviour here. I do keep the Context import, since other branches probably still use it; the compiler will confirm that. A test should pin down two things: case 13 still launches DownActivity, and toggling twice returns the field to its starting state with the cursor in the same place.